The test helper that starts activities runs every activity through the whole lifecycle, even one that calls finish() in onCreate. A phone would destroy such an activity without ever starting or resuming it. Tests should start activities the way a device does, so that a screen that bounces straight to another is checked under real conditions.

Today Host.start calls Robolectric.buildActivity(type, intent).setup(), which always goes on to start, postCreate, resume and visible. MainActivity now finishes in onCreate when no account is stored and sends the user back to LoginActivity. Under setup() it would still be started and resumed even though it is finishing. The cause of that mismatch is setup() itself. So I create the activity first and look at isFinishing(). If it is finishing, I destroy it and return it. Otherwise I go on with start, postCreate(null), resume and visible, which matches what setup() does. Tests can then assert isFinishing() on the returned activity and read the next started intent.

StartApp should go through Host.start too, so the launcher walk sees the same behaviour. Some tests need to drive MainActivity's own lifecycle, such as pausing it and feeding it a new intent for singleTask. Those are better off holding an ActivityController directly than using this helper. One test should pin down the finishing path: starting MainActivity from the launcher intent with no account should return a finishing activity and record a LoginActivity intent with CLEAR_TOP and SINGLE_TOP.